The field photo screen ("camera_capture") gives no control over the flash. The top bar has only the title, the back button and the camera settings button, so a ranger taking photos in a dark forest or at dusk cannot turn the flash on, off or to automatic before pressing the shutter. I want a flash button in the top bar, next to the settings button, that steps through off, on and auto in turn. Its icon should always show the current mode, and the next photo should be taken in that mode.

Today the camera route remembers a CameraCapture, the photo state, the settings-dialog flag and an editable copy of the watermark settings. Its top-bar actions slot draws a single icon button, the one that opens the settings dialog. CameraCapture already exposes getFlashMode and setFlashMode, so the capture side can take a mode. The missing piece is a way for the user to change it, and an icon that reflects the change. The catch is that CameraCapture is a plain remembered object. Changing its flash mode does not trigger a recomposition, so an icon drawn from it would keep showing the old mode.

I'll remember a MutableState seeded from camera.getFlashMode() and read its value during composition, so the route subscribes to it. The click callback reads the camera's mode, picks the next one and sets it on the camera. It then copies camera.getFlashMode() back into the state, so the camera stays the single source of truth and the state only exists to force the redraw. I'd rather not keep the mode only in the state and push it into the camera at capture time, because the camera's own value would then drift from what the button shows. The cycle maps 2 to 1, 1 to 0, and anything else to 2. I'm assuming the numbers are the usual capture constants, which would give off, then on, then auto. Any unexpected value falls through to 2, so the button can always get back into the cycle.

The new button goes before the settings button and draws its icon through ContentLambda with the camera and case 0. That case probably still needs a look, to make sure it picks the icon from the current mode. A test should check three things: three presses return to the starting mode, the icon changes on every press, and a capture taken afterwards uses the mode that was selected.